When a buyer opens a deal's detail page, taps buy, picks a quantity and submits the order, the amount charged should be exactly the quantity times the price the detail page showed. Today the deals test stops once the buy intent carries the right coupon. It never checks what the order costs, so a deal could be shown at one price and charged at another without anything failing. The deals job should hold that promise end to end, from the price shown to the price paid.

The deals test already walks from the home page into a category and a coupon's detail. It clicks buy and confirms that the intent carries a CouponDTO whose id is "1001". From there it only looks at the intent. Nothing follows the buy into SubmitOrderActivity, so the total the buyer is asked to pay is never compared with the price on the detail page. The other tests suggest the backing prices were out of step. The order tests now build orders at "39.0" and "9.9" instead of "50" and "20", which points to the seeded deal prices and what the submit flow uses not having agreed. That calls for a check tying the two together.

I could hard-code an expected total such as 3 × 39. I'd rather read the text of txt_price from the detail activity and parse it. Then the test pins down "charged what is shown" and not a particular seed value, and a later price change in the fixture won't break it for the wrong reason. I build SubmitOrderActivity from the buy intent and set edit_num to "3", so a quantity above one exposes any per-unit mix-up. Then I click btn_submit_order.

The submit goes through the backend asynchronously, so I wait with Older.waitFor until the activity starts the next one. I then take the "orderDTO" extra from that intent and compare its total price, parsed as a double so that formatting like "117.0" still matches, with a tolerance of 0.001. The new TextView, EditText and OrderDTO imports follow from this, and the class comment should say the deal is ordered at its shown price.